Resource-string lookups are split across several helpers (util.ResourceUtil, app.util.ResourceUtil and app.util2.ResourceUtils) in dialogs and invite notices. The upgrade dialog and the invite views should all use the single app.util2 helper. That keeps string loading consistent and lets the older helpers be retired.

The version upgrade dialog imports util.ResourceUtil and calls getString twice. The first call builds the version label: it fetches R.string.G_1450_0062 and replaces the literal "XXX" with version.getVersion(). The second supplies titleName() from R.string.update_title. Other classes already import app.util2 helpers such as AppContextHolder, LocaleUtils and ServerTimeUtils, so app.util2.ResourceUtils is the natural consolidated home. I'm moving this dialog, and the team and Jackaroo invite notices, to it rather than keeping a mix of packages.

The swap is mechanical. I change the import and rename each call site, and leave the string IDs and the "XXX" substitution as they are. I'm assuming ResourceUtils.getString(int) is static and returns the same localized text as the old helper. I still need to confirm it resolves against the same context and locale. Then I'll grep for any remaining ResourceUtil imports. A quick check should confirm that the upgrade dialog still shows the version-substituted label and the update title.